The video picker test synthesizes its album-button touches with zero timestamps. The editor test builds its touches differently, through a private helper that stamps each event with the current uptime. Touch simulation should be consistent across the tests, so events carry realistic times and the approach lives in one place.

In VideoSelectionActivityTest, the press-and-cancel check on album_button calls dispatchTouchEvent on MotionEvent.obtain(0, 0, ...), so the down and event times are both zero. MainActivityTest has a private touch helper that reads SystemClock.uptimeMillis and uses it for both times. I am moving that helper into TestSupport as a public static touch(View, int, float, float). MainActivityTest then imports it statically and drops its own copy and the SystemClock import. Its trim-handle sequences of down, move and up can also fold into a small drag helper. Here I only swap the two raw dispatches for TestSupport.touch and keep the coordinates at 1,1.

Zero timestamps probably pass today. Still, a view that compares event times against the clock could misread them, and one shared helper keeps the tests from drifting apart. The assertions have to stay the same. A down dims the button to 0.5 alpha, and a cancel, such as when a parent takes the drag, restores it to 1. After that, performClick should still work as before.